The hand-written response adapters no longer compile against the regenerated GraphQL model classes. Those classes now expose the type discriminator as `__typename` instead of `typename`, and some nested types have been renamed. The adapters need to build again and keep reading and writing `__typename` the same way.

`TypedContentAdapter` reads `__typename`, rewinds the reader, and parses the shared object with `VideoAdapter3` to get `recordedStreamFragment`. It then builds `OnRecordedStream` using the named argument `typename`, and `toJson` reads `value.typename`. The regenerated models probably name that property `__typename`, so both the constructor call and the getter break. The fix is to rename the named argument and the property access. The JSON key `"__typename"`, the rewind-then-fragment parsing, and the local variable `typename` stay the same, so the wire format does not change.

I could alias the field or add an extension property. I prefer to follow the generated name directly, because every sibling adapter (`RecordedStreamAdapter`, `HomePageAdapter`, `LaneAdapter`, the block adapters) moves to `__typename` in the same step. Any other files that still use `.typename` or the old class names need a look. A round-trip test should check that `fromJson` followed by `toJson` gives back the same `__typename` and fragment fields.